When the EXPORT folder can't be written, the tablet's export methods still report their CSV files (customers, delivery addresses and the other exports) as created. Callers then believe files exist that were never written. A failed write should leave that file out of the returned list, so the list only names files that really exist on disk.

Today DGUtil.createFileWithContent calls writeFile, which catches IOException, logs it and returns nothing. The export methods in TabletSocadisSqliteDAL add name1 or name2 to the result list right after the call once the CSV is longer than its header plus 5 characters, so a failed write still gets reported. SqlitetoCSVConverter.convert has the same gap: its documentation says it returns true even when writing failed. I'll make writeFile and createFileWithContent return a boolean, true only after the stream closes without error. Each call site then adds the name only on success. I'm keeping the logging rather than letting the exception escape, because the callers are built around a list of produced files. convert should also return false on its IOException path, and its doc comment needs updating.

The same call sites appear in a second copy of TabletSocadisSqliteDAL, which needs the identical edit. The HTML writer that uses writeFile can keep ignoring the result. For the test, I'll make the EXPORT path unwritable by replacing the folder with a plain file, set company status to 1, and assert that admin.ExportERPTables() and exportCustomers2LocalFiles both return an empty list.